When the ServiceManager cannot be created, the logged warning and the thrown MessagingException (2200) often carry no underlying error, leaving the real failure unexplained. The lazily created singleton should also be reliably visible to every thread that asks for it.

In getInstance, creation failures are caught as Throwable, and then only e.getCause() is logged and wrapped. That helps when the throwable is a wrapper, such as a reflective invocation error, but many failures have no cause at all. A class that cannot be found or a plain runtime error from the constructor are likely examples. In those cases both the log entry and the MessagingException end up with a null cause, and the stack trace is gone. I could unwrap only when a cause exists, but passing e itself is simpler and loses nothing, because any nested cause still appears in the chain. The existing comment still holds, since the instance name is not yet available at that point.

The static serviceManager field is probably read outside the lock in a double-checked pattern. Without volatile, another thread could see a reference to an instance that is not fully built, so I am marking the field volatile. A test should make construction fail with an exception that has no cause, then check that the thrown MessagingException's cause is that exception.